The CSV writer and parser expose options named "write header" and "trim values", but the boolean behind them actually switches quotation handling when reading and writing. Callers who turn one off expect headers dropped or whitespace kept, and instead get quoting changed. The options should be named for what they do, for example as setQuoted on the writer and parser.

Right now CsvFileWriter holds writeHeader, default true, and passes it as the last argument to FileUtils.writeCsvStream and FileUtils.writeCsv. CsvFileParser does the same with trimValues into readCsvStream and readCsv. In FileUtils, readCsv names that parameter hasQuatation and hands it on to readCsvStream, so on the read side the flag is clearly about quotes, not trimming. The write-side parameter name still needs a look, but it is probably the same quotation flag. Nothing in these classes touches headers or trimming, so the names simply mislead. I also want to fix the hasQuatation misspelling in readCsv while I am there.

I would rather rename than add real header or trim options, because the behaviour behind the flag is right and only its name is wrong. So I rename the field and setter to quoted and setQuoted in CsvFileWriter and CsvFileParser. The protected fields in CsvFileUpdater and CsvFileReader get the same rename, since they forward into those setters, and their subclasses that assign the old fields need updating too. The default stays true, so default behaviour does not change. A test should show that setQuoted(false) writes and reads unquoted values and that the default round trip is unchanged.